In the order-count bean, the "my page" banner (Bannserlist) and the tool entry (Toollist) each carry their own copy of the same nine jump fields and getters: id, title, thumb, link, jump_type, goods_id, goods_type, aid and pcate. The same block is repeated in the welcome advert, home specials, find-page banners and payment-result adverts. Any fix to how a tap is described must be made in every copy, and the tap handler cannot accept them as one type. These beans should share a single definition, while their JSON and Bundle behaviour stays the same.

Today Bannserlist implements Serializable and declares nine private String fields with plain getters. Toollist declares the same nine fields and getters, plus ccate and xcx_url with their own getters. These are probably filled from JSON by field name, read through the getters when the user taps an entry, and probably passed along in Bundles. The same shape recurs across several beans in other packages. I am moving those fields into one shared class in the home bean package, JumpTarget, which implements Serializable, so that IntentTools.New_startActivity can work from a single type.

The simplest move is to have both nested classes extend JumpTarget. Bannserlist becomes empty. Toollist keeps only ccate, xcx_url and their getters. I prefer inheritance to composition: composition would need a nested object, which would change the JSON shape the server sends. With inheritance the field names and getter names stay identical, so existing callers compile unchanged. Bannserlist stays Serializable through its superclass. Field reflection probably still picks up the inherited private fields when parsing, but I should check which parser is in use. The class hierarchy changes, so any old serialized form would not match. That only matters if these objects are persisted rather than handed between screens, which still needs a look. I need to add the import for the shared class. No name in Toollist clashes with the inherited fields.

A test should parse a sample JSON payload into Bannserlist and Toollist. It should then assert that every inherited getter and Toollist's ccate and xcx_url return the payload's values. It should also round-trip one instance through a Bundle to confirm the serialized object comes back intact.